The synchronous SPP update code is harder to read than it should be. Its boolean checks on the GRS status are written as redundant ternaries. Its image-list builder uses the anonymous names listInfo1 and listInfo2 for the left and right image info, and it spells out the fully qualified ImageInfo type even though the short name is already used a line above. This is a readability cleanup, done alongside the same tidying in the BLE updater. Behaviour, including the update order and the exceptions thrown, should stay exactly as it is.

The update flow in SPPSynUpdate reads the GRS status twice through send_OTA_CMD_GRS_STATUS2. It treats only GRS_L_Primary or GRS_R_Primary as connected, and it counts equal statuses before and after handover as a failed handover. Each of these flags is computed as a comparison wrapped in "? true : false", which only restates the comparison. I'll assign the boolean expressions directly. The results are identical, so the "not_GRS_connected", "not_GRS_connected_after_handover" and "hand_over_fail" exceptions fire under exactly the same conditions.

In getUpdateImageList, the two lists come from _image_left and _image_right. The names listInfo1 and listInfo2 hide which side is which, so I'm renaming them listInfoLeft and listInfoRight. The loops declare com.jalbetix.ota.enum_struct.ImageInfo in full even though the list declarations already use the short ImageInfo. The short name must therefore resolve, and I'll use it in the loops too. I'm keeping the merge logic as it is: left names are added in order, then right names that aren't already present. The resulting order is left-first with duplicates dropped, and callers may depend on that order. I'm not switching to a LinkedHashSet or streams, because that adds churn to what should be a pure rename.

BLESynUpdate has the same builder, so I'm renaming there to match, using plain listInfo in the stereo-only branch since there is only one side. Since nothing behavioural moves, a test only needs to pin down two things. First, the image list is the left names followed by any right-only names, with no duplicates. Second, each status combination still maps to the same exception or success, including the case where grss1 equals grss2.